The feedback form crashes at the end of its flow. In one branch, a click clears the saved description and then throws instead of closing the screen. The form should simply close there, keep the cleared draft, and still start without an action bar.

Feedback extends a base class with an unclear name, j_2. In onCreate it hides its bar through an equally unclear l().d() call. Inside one branch that builds a click handler, probably the one used after a successful send, it writes an empty "descriptionEditText" into prefs. It then calls t.c() and throws null, so the user gets an exception instead of a closed form. I'll base Feedback on AppCompatActivity directly, as ImageEditor already does. That way the intent reads plainly: getSupportActionBar().hide() in onCreate, and Feedback.this.finish() after clearing the description.

getSupportActionBar() can return null, for example if the theme has no action bar. The existing try/catch around that call already prints the NullPointerException and lets setup continue, so I keep it. The c.y.t import may be left unused and still needs a look. A test should click that handler and check that the description pref is empty, the activity is finishing, and nothing is thrown. It should also check that onCreate completes with the bar hidden.